The search pager and the other tab adapters create their list fragments with bare numbers: 1 and 2 for the two tabs, 3 for the offline list, and -100000 as the search screen's starting page id. A reader cannot tell what each number means without digging into the fragment. Each of these values should be referred to by a readable name, and behaviour must not change.

Right now ViewPagerSearchAdapter starts _idPage at -100000. Any fragment built before the first resetPage call gets that value as its page id. getItem then calls ListAudioFragment.newInstance with a tab id of 1 for best-listening and 2 for best-new. The main and offline adapters pass 1, 2 and 3 the same way. The meaning of these numbers lives only in comments and in ListAudioFragment's handling of them, so they are easy to mistype or to get out of sync.

I'll give each value a named constant on ListAudioFragment and use those names here and in the other adapters, which keeps one source of truth. The constants must hold exactly the old values (1, 2, 3 and -100000), otherwise the fragment's tab and page checks will behave differently. ListAudioFragment's own comparisons probably still use the literals and need a look. I'll update the comments that cite the raw numbers. While I'm at it, I'll name the literals in AlbumFragment's divider orientation and RecyclerView_Adapter's default view type. A test should check that each tab position still yields a fragment with the same tab id and initial page id as before.